The live-room cover fragment no longer compiles. Some classes it depends on have changed shape: one is now generic, and one exposes a property where it used to have a getter method. The Kotlin callers need to be brought back in line so the live module builds again.

In the doing-event handler, the fragment subscribes to the doings-code request with an anonymous ApiObserver built with no type argument. Its onNext takes Any? and casts the value to DoingsCode. ApiObserver now needs an explicit type parameter, so I give it Any?. That keeps the onNext override signature and the existing cast exactly as they are, and it avoids retyping the stream. Typing it as DoingsCode would be neater, but that depends on what getDoingsCode().apiTransform emits, which I still need to check.

The not-started observer calls viewModel.isShowLiveNotStart() as a function. The member is probably now a Kotlin property. I switch to property access, and observeForever plus the `it!!` check stay unchanged. Other callers are being updated the same way: setter calls become property assignments and type arguments become explicit. A compile of the module is the real test here. A quick manual check that the not-started page still shows would confirm the observer still fires.